The offline list screen and the download preparation code track the same library ids in different shared lists. When the list screen resets a row or defers a cancel, the id is never cleared from the list that initialisation consults, so later initialisations keep stale rows. Both should share one set of state.

On the deferred-cancel path (no cancelNow), the list fragment adds the id to DownloadState.pendingRemovals. When it rewrites a row to status 4 with a fresh path, it removes the id from DownloadState.activeIds. Meanwhile the preparation runnable adds and removes ids through preparingIds, and the content fragment removes through pendingIds. An id added under one name and removed under another stays behind. The shared state is being collapsed into one DownloadState holder. There, preservedIds holds rows that are being prepared or waiting for the 2 GB decision, which initialisation keeps, and canceledIds holds deferred cancels. So I point the fragment at those two lists rather than keeping separate ones.

The removal must keep the boxed Integer.valueOf(id), so that remove(Object) runs and not the index overload. The comment above the cancel still names the old list and probably needs a look. A test should check that after the reset the id is gone from preservedIds, and that a deferred cancel lands in canceledIds.